In Reminders.sendReminder the app name is read with a raw numeric resource ID instead of a named reference. That breaks silently if resource IDs are regenerated and is hard to read. The reminder should look up the app name by its named string resource, matching the rest of the codebase.

Right now sendReminder calls context.getString(2131558561). It checks the result is non-null and passes it to StoreSetup.paramsFrom to build the StoreParams for the GameStore. A bare integer like this is only valid for one particular build of the resource table. If the resources are reordered or new ones are added, the number can point to a different string, or to nothing. The store would then be set up under the wrong name with no compile-time error. The fix is to use R.string.app_name and add the import of pl.amkbit.planszowki.R. Everything else in sendReminder stays as it is, including the null check.

The same clean-up is going into the composable screens, where the settings label and title switch from 2131558594 to R.string.settings. Other literal IDs elsewhere still need a look. A test should confirm that sendReminder builds its params from the string the app_name resource resolves to, probably by asserting the name that reaches StoreSetup.paramsFrom.